Converting a non-String message body to a String in the message converter looks up the type converter in the wrong direction, so the conversion fails or picks the wrong converter. SOAP header names built from DOM elements also come out malformed, because namespace and local name are glued into one string. Both need fixing so bodies and headers carry through correctly.

When the content is not a String, the code asks the registry for a converter via `registry.lookup(Element.class, content.getClass())`, then calls `convertTo(String.class, …)` and casts the result to String. The lookup's first argument is the target type, so this asks for "to Element", not "to String". For an Element body it probably finds nothing, or finds a converter whose result cannot be cast to String. The loader registers `String.class` from `Element.class`, so the target should be `String.class`, matching the call and the cast.

For header names, when the rule gives no target name, the code builds one with `QName.valueOf(ns + localName)`. `valueOf` expects the `{ns}local` form, so the plain concatenation produces a QName with no namespace and a garbled local part. Building it with `new QName(namespaceURI, localName)` keeps both parts. A null namespace becomes the empty namespace, which is fine. Tests should check that an Element body converts to its XML string, and that a mapped header keeps its namespace and local name.